Fragments built on our base fragment hold their page object in a field called `controller` and reach the UI through `getPresenter().getRootView()`. Those names no longer fit. Some code casts the "presenter" to view types such as `HotListView`, and the names differ from how we now describe a page. We want one naming for a page's logic object and its view, used the same way in every fragment, with no change in behaviour, so that readers stop being misled.

Today `TabFragment.onCreateView` builds a `TabController`, stores it in the inherited `controller` field, and returns `controller.getPresenter().getRootView()`. The EventBus handlers cast `controller` to `TabController` and call `selectTab`, or `setRefreshing(true)` for `LIVE_LIST_FOCUS_NEW` and `setRefreshing(false)` for `LIVE_LIST_FOCUS_EMPTY`. `refreshTab` casts the presenter to `TabPresenter` and calls `refresh`. The field and accessors are inherited, so the rename has to start in `BaseFragment` and the controller and presenter base types, which I still need to check. It then has to reach every subclass in the same change: the Search, Intent, CountryLive, FocusLive and HotLive fragments and any others. I am doing a full rename to `pageContext`, `getPageView()` and `getView()` rather than adding aliases. Keeping both names would leave two vocabularies in use and blur which one is current.

The null guards stay exactly as they are. They matter because handlers like `onEventUpdateBadge` and `refreshTab` can run before `onCreateView`. The casts stay unchecked, as they are now. A page view that is not a `TabPresenter` would still throw, but this change neither fixes nor hides that. There is no behaviour to add, so tests should pin down what already happens. `onCreateView` should return the page view's view. The badge handler should set refreshing on for the NEW type and off for the EMPTY type, and ignore other types. Guarded calls made before the view exists should do nothing. Most of the work is checking that the project builds once every subclass is updated.